Each background request in the app creates a new DefaultHttpClient and never releases it, on success or on failure. Its connection manager and sockets stay open until garbage collection. Over many screen loads this wastes connections and memory. Every task should release its client once its request finishes.

In HomeVideoTask.doInBackground the HttpClient is built inside the try block. It posts to the home-video endpoint, parses the response into HomeFragment.itemSummaries, and on an exception logs the error, resets itemSummaries and adds a placeholder. Nothing ever calls shutdown on the client's connection manager. Because the client is declared inside the try, it is out of scope in any catch or finally, so it cannot be closed there. That is the real obstacle to closing it on every path.

I move the construction to just before the try and add a finally block that calls httpclient.getConnectionManager().shutdown(). That way the client is released on the normal path and on the error path, and the placeholder handling stays as it is. I could instead keep one shared client, but every task already builds its own, so closing each one locally is the smaller and more uniform fix. I apply the same pattern to the other AsyncTasks that create a DefaultHttpClient, such as SearchVideosLoader, FetchVideoCountTask, ChatTalkTask and FetchBiddingTask. Shutdown has to run only after the response entity has been fully read, which holds because parsing happens inside the try. A test should check that shutdown is called once on success and once when the request throws.